The dialog cancel handler builds its result pair with the unclearly named type `i.l`, while the rest of the dialog and fragment result code is moving to the standard Kotlin pair type. It should use that same type, so that result-building reads consistently and does not depend on an opaque name.

Right now, when the cancel button in `InputCancelClickListener` is clicked, it creates a one-element array of `i.l` holding the fragment's `keyData` paired with an empty string. It hands that array to `h.f` and posts the result with `h.i0` under `keyRequest`, and only then calls `fc2.q4`. What `i.l` is remains unclear. The confirm-yes, confirm-no, input-submit, gallery-done and edit-save handlers are all switching to `kotlin.Pair`, so this class would be left as the only one on the old type. I will swap the import and all three uses for `Pair` and leave everything else as it is: the empty-string payload, the order of sending the result before calling `q4`, and the keys.

This only works if `h.f` accepts an array of `kotlin.Pair`. Since the sibling handlers pass `Pair[]` to the same `h.f`, it probably does, but I still need to check its signature. A test should click cancel and check that the result posted under `keyRequest` maps `keyData` to "" and that this happens before the dialog is dismissed.